In the recommended-video feed, tapping a pet's name under a video does nothing when the post has no text description. The pet name should always open that pet's page, whether or not the post has a description.

In the adapter, the description TextView gets its span text built with SpanUtils. The pet name is appended with a PetNameSpan click span, and the emotion-parsed describe text is appended after it. The problem is that `descTv.movementMethod` is set to `LinkMovementMethod` only inside the branch where `video_describe` is non-empty. A comment even states this. So a post that names only its pet shows the name styled like a link, but the TextView never routes touches to the ClickableSpan, and the tap is lost. Click spans need the movement method no matter which parts of the text are present.

The fix is to set `LinkMovementMethod` once, as soon as the view is made visible, before any spans are built. That covers the pet-only case, the text-only case, and the case with both. It is simpler than setting it in both branches. Setting it when there are no click spans does no harm. The stale comment goes away along with the old placement. The feed test should publish a post that has a pet and an empty description, touch the start of that row's `tv_desc`, and check that `PetDynamicsActivity` is started.